ErrorRethrower is documented as a stateless shared consumer, but it only exposes ObjectEncoder's encode method, so code that expects a two-argument ThrowingBiConsumer cannot take it. It should work as a ThrowingBiConsumer through accept and still be usable wherever an ObjectEncoder is expected.

Today ErrorRethrower implements ObjectEncoder. Its encode builds an exception from the first argument with ExceptionFactory.create and throws it, and it never reads the second argument. The class comment calls it a consumer, and sibling classes such as ErrorConsumer and ThrowingFieldHandler have the same mismatch. I will make it implement ThrowingBiConsumer and rename the method to accept, with the body unchanged.

I will not keep an encode next to accept in every class. Instead, ThrowingBiConsumer extends ObjectEncoder and gets a default encode that forwards to accept. That keeps encoder callers working, and the direct ObjectEncoder import here becomes unused, so I drop it. The Protobuf import stays. Since ErrorRethrower uses the raw interface, accept(Object, Object) is a valid override, and it does not need to declare IOException. The BiAction classes are renamed in the same way, so I still need to confirm that BiAction declares accept.

A test should check three things. First, accept throws the exception ExceptionFactory.create builds from its first argument, whatever the second argument is, including null. Second, calling through ObjectEncoder.encode throws the same exception. Third, instance remains the single shared object.